This activity's playlist cache handling is out of step with the shared audio cache service and network helper. It still calls the old names for checking whether caching is allowed, whether a track has a cache record, and how to resolve a cached file's path, so it no longer matches what the sibling radio activities use. The track action that should stop a download in progress appears to ask the service to save the file instead. The screen should build against the current cache API, keep saved and downloaded state in line with what is on disk, and actually cancel a download when asked.

The playlist sync task in this activity reads a `cacheAllowed` flag and a `downloadAllowed` flag. It then walks the playlist twice, once when the audio service is bound and once when it is not. For each track with a cache record it checks whether the file behind that record still exists. A saved item whose file is missing, or for which caching is off, gets `setItemSaved(uri, false)`. An item in the DOWNLOADED state whose file is present gets promoted to saved. Today the task asks `NetworkUtils.isCacheAllowed()`, tests membership with `audioCacheService.contains(uri)` and builds paths with `getFilePath(fileName)`. The neighbouring activities have already moved to `NetworkUtils.isCachingAllowed()`, `isTracked(uri)`, `getItem(uri)` and `getPath(fileName)`. So this file is the odd one out and probably fails to build against the current service.

The fix is to switch those call sites to the shared names and leave the logic alone. The existence test keeps its exact shape. It is false when caching is disallowed, when the service is null, or when `fileName` is null or empty, and otherwise it checks `new File(getPath(fileName)).exists()`. Only the path resolver changes. Both loops carry an identical copy of this block, so both copies have to change together. If one is missed, the file still won't compile, or the two paths will drift apart.

The other problem is in the per-track command handling around the download actions. One branch gets the `AudioItem` for the track index and calls `audioCacheService.saveFile(audioItem.uri)`. In the sibling activity, the matching action is labelled "Cancel download" and calls `cancelDownload(uri)`. Calling save from what is probably the cancel action does the opposite of what the user asked for. I'll make that branch call `cancelDownload`. It keeps the same guard: it needs both a playlist and a bound cache service, and it has no intent fallback. Before settling on this, I'll check the case label and the menu wiring to confirm this branch really is the cancel entry.

I could add a thin wrapper in this activity that maps the old names onto the new ones, and that would keep the edit smaller. I'd rather not. The other activities call the service directly, and a private alias layer would hide whether this screen follows the same rules. Renaming the calls in place keeps all the activities readable in the same way.

Some edge cases matter. When caching is turned off, every saved entry must still fall back to unsaved whatever is on disk, and the comment above the first block says so. That behaviour depends only on `cacheAllowed` being evaluated first, and that order stays the same. The `activity.audioCacheService == null` check inside the expression is redundant given the outer guard, but it is harmless and I'll leave it. Other calls in this file into the cache service, such as state setters and any delete path, may still use old names. I need to grep for them rather than assume the ones I've found are all of them.

A test should check four things. A saved item with a missing file is reset to unsaved and marks the task as changed. A DOWNLOADED item with its file present becomes saved. Disabling caching unsaves an item even if its file exists. The cancel action calls `cancelDownload` with the track's URI and never `saveFile`, and it does nothing when the cache service isn't bound.